The nullability in the remote data source interface no longer matches how the data is used. Most fetch methods return nullable types even though the implementation is expected to return a value or throw, so every caller has to handle a null that does not really happen. Many String parameters are declared non-null even though callers hold optional values, such as an optional fiscal document id, language or address fields, which forces fake defaults or unsafe unwrapping. I want each signature to state what is actually true, so callers can drop pointless null checks and pass optional values straight through.

Right now the interface treats nullability loosely in both directions. Getters like getUserAddress, getBillingInfo, getCategories, getHomeData, getStoreDetails, getCheckout, getThankYou, the various analytics calls and getMasterPhones all return nullable types. The doc comment above getUserAddress already says an implementation cannot signal absence with null and must return a value or throw, so the nullable return types only push an unreachable null branch onto every caller. In the other direction, savePersonalInfo, createUser, saveShippingAddress, saveBillingAddress, saveBillingData, the Deyde lookups and the payment calls take plain String for fields that are genuinely optional upstream. A person may have no second surname, and an address may have no stair or letter.

The root cause is that the interface was written without checking how each value actually flows. My fix is to make the interface the single source of truth. A return type becomes non-null wherever the implementation produces a value or throws. A parameter becomes nullable wherever the data comes in optional. I'm not adding ?: "" defaults at the call sites, because that would hide absence and send empty strings to the backend where it probably expects a missing field. I'm not adding !! either, because that turns a normal optional value into a crash.

I'm not flipping every return type blindly. getShoppingCartResume, getCouponsPlpAnalytics, the PLP ad placements and getClubCardAdPlacement stay nullable, because there absence is a legitimate result. A few parameters go the other way and become stricter: getPLPSubCategoryAnalytics and getPlpL1Analytics now take a non-null String, and so does getDetailWallet's couponCode. getDeydeNumbers returns List<String> rather than List<String?>. addItemEvent's objectIds becomes List<String?>, probably because some tracked items lack an id. createSurvey and updateSurvey accept nullable payloads. Callers of the stricter signatures have to resolve null before calling, so I need to look at each call site to make sure a real value is available there.

This ripples outward. In the repository, createUser now takes a nullable fiscalDocumentId and language, and the uppercasing has to become fiscalDocumentId?.uppercase() so a missing id passes through instead of throwing. updateQrData's string fields become nullable, and getUserLanguage and getUserSync return nullable types to match the local source. BaseRemoteDataSourceImp must match every new signature. It also needs to actually throw where it used to return null, otherwise the non-null return types are a lie. Its constructor also becomes internal. Some UI mapper and model property names change alongside this, and those renames need checking at every use. Several doc comments in the interface describe nullability explicitly: the ones on getStoreDetails, getDeydeRest and the wallet coupon codes. They still need a look, because their wording may no longer fit the signatures.

Edge cases: the Kotlin compiler will flag callers that still null-check a non-null result as redundant, and those checks can go. Callers that relied on a null return to mean "not found" are the risky ones. If the implementation now throws in that case, those callers need a catch, or they crash. For nullable request fields, I have to confirm the request builders serialize null as an absent or null field and not as the text "null".

Tests should pin down the contract. For each getter that became non-null, cover both paths: a successful response yields a value, and an error or empty body throws one of the defined exceptions rather than returning null. For createUser, one test checks that a null fiscalDocumentId reaches the remote call as null, and another checks that a present one arrives uppercased. For the address save calls, a test should confirm that null optional fields come out correctly in the serialized request.